The referral and membership tests reach their screens by clicking navigation-drawer menu items directly through their view IDs. No user can do that: a user opens the drawer and taps a labelled entry such as "Refer and Earn" or "Add Prive Gold". So the tests do not exercise the real path. The membership test also stops once the benefits list appears. It never checks what happens when a benefit is tapped. The tests should navigate the way a user does, and should confirm that tapping a benefit opens a dialog with that benefit's description.

Right now each test in ReferralMembershipTest resumes the app through AppRun.resume, then calls performClick on R.id.nav_refer or R.id.nav_zooty_member. That skips the drawer entirely. The tests would still pass if the drawer labels were wrong, or if the items were hidden or not wired to the same handler. They never show that a user can actually reach these screens.

I want navigation to go through the visible labels instead, "Refer and Earn" and "Add Prive Gold", using a drawer helper on AppRun. That keeps the tests tied to what the user sees. I'm choosing this over keeping the IDs and just opening the drawer first, because IDs stay stable even when the visible text changes. I still need to check that AppRun.drawer exists and works: it should open the drawer, find the entry by its text, and click it. The same goes for AppRun.tap. If either is missing from the helper class, I'll add it there. The drawer may animate while it opens, so the helper probably has to settle before it taps. The existing settle calls after navigation stay where they are.

For the membership flow, the test already asserts that "Free head massage" is rendered after the code GOLD2024 is activated. I'll extend it so it taps that text, settles for 500, and then looks inside the latest dialog for the description "One free head massage every month." I'll use ShadowDialog.getLatestDialog() and search its window's decor view, because a dialog lives in its own window and is not under the activity's decor view. This pins down that the benefit row is clickable and that the dialog shows the right description text. If the text comes from the fake server's plan data, I should confirm the server returns exactly that string. If it doesn't, the lookup returns null and the assertion fails in a way that's hard to read.

The wrong-code test and both referral tests only change how they navigate. Their existing assertions stay as they are.